The check that keeps handheld screen capture off for the Nspire lab cradle compares the device code against a bare 13, in both the device explorer and the capture action. Nobody can tell what 13 means, and the two places could drift apart. The check should name the device it means, with behaviour left the same.

Today, in DeviceExplorer, when the file browser's device is a PXDevice with non-null device info, getDeviceCode() is compared to the literal 13. On a match, captureSelectedHandheldAction is disabled. Otherwise it is enabled. CaptureSelectedHandheldAction makes the same comparison with != 13 before letting non-responsiveness decide whether to enable. The 13 means the lab cradle, but only the nearby comment says so. I want a named constant on DeviceInfo, UNIT_NSPIRE_LAB_CRADLE, and both sites should reference it. I am not adding a helper such as an isLabCradle() method. A constant keeps the edit small and leaves each site's null checks as they are. I also need to confirm the constant's value is exactly 13, and check whether other code still uses the raw number.

Behaviour must not change. The null device, non-PXDevice and null device info paths still leave capture enabled in the explorer, and they still skip the non-responsive check in the action. A test should assert that a device with code 13 disables capture in both places. It should also confirm that another code, such as a handheld's, still enables capture when the device is responsive.